The injector for DataMigrationUseCase declares its settingsProvider in terms of an unclear type, g.i, while the other presenter factories and injectors are being moved to rx.Scheduler. This one should be typed the same way, so the dependency wiring stays consistent and compiles against the same type.

Right now PresetListMembersInjector holds a Provider<g.i> named settingsProvider and takes a Provider<g.i> in both its constructor and its static create factory. The other injectors and factories, such as DeviceListPresenterMembersInjector, ListPresenterFactory and DevicePairingFactory, are switching their scheduler providers from g.i to rx.Scheduler. If this class keeps g.i, whoever builds it has to supply a different provider type than its neighbours, and the types probably no longer line up. I'll change the field, the constructor parameter and create to Provider<rx.Scheduler>.

This class writes the fully qualified name inline instead of adding an import, so I'll do the same and keep it fully qualified. The field is still called settingsProvider even though it now carries a scheduler. I'll leave the name alone and keep the edit to types. Every caller of create, and whatever module supplies this provider, still needs checking to be sure it hands over an rx.Scheduler. A compile of the injection graph is the main check. A small test could build the injector with a stub Scheduler provider and confirm the use case receives it.